Logging out from the map screen fails silently when the session cannot be closed. No error reaches the user and the logout view never appears, so the screen seems to hang. A failed logout should show an error message so the user knows the attempt did not work.

In MapPresenter.logout there are two paths. When an OtaKey is given, its end step is chained, and any failure there is swallowed by onErrorResumeNext before closeSession runs. Otherwise closeSession is called directly. Both paths subscribe with only a success consumer that calls view.showLogout. An error from closeSession therefore has no handler. With RxJava that probably goes to the global error handler instead of the view, and the user sees nothing. The fix is to pass an error consumer to both subscribe calls, using the presenter's existing showError(buildErrorMessage(e)), so failures look like other errors on this screen.

I keep the key-ending failure swallowed on purpose. Logout should still go ahead even if the key cannot be ended, and only a session-close failure counts as a logout failure. A test should pin down both branches. A failing closeSession should show an error and not call showLogout. A succeeding one should call showLogout.